In the repair screen, the house-list and user-info requests keep running after the screen is left, because their subscriptions are never cleaned up with the presenter. Also, if an image upload returns no URLs, the loading indicator spins forever with no message. Both should behave properly.

In `RepairPresenter`, the methods that fetch the house result and the user info subscribe a `CallbackObserver` and then just evaluate `observer.disposable` as a bare statement. That reads the value and throws it away, so the presenter never tracks these subscriptions. They probably outlive the view when the presenter is detached. The fix is to pass each disposable to `addDisposable`, which `BasePresenter` probably provides, so both subscriptions get cleared the same way as the rest. I'll check that `addDisposable` exists there and that it is cleared on detach.

In the upload path, when the `FileUrlBean` list comes back null or empty, the `onSuccess` handler returns early. By then the loading state has started, probably just before the upload, so nothing stops it. Before returning I'll call `view?.stopLoad()` and show the toast "图片上传失败" with the same `showToast(msg, 2)` form. A test should give an empty list and a null list and check that the loading stops and the toast appears. It should also check that the two fetch subscriptions are disposed when the presenter is detached.